When a project's yearly budgeting data has no end date, the budget-over-years grid falls back to the project's planned dates. Today it ends at the planned begin year, so a project planned for 2026 to 2027 shows only 2026. The grid should span the whole planned period, through the planned end year, so later years can be budgeted.

In the BudgetingOverYearsView constructor, when a project is present, start and end both default from the project. Then DateBegin and DateEnd from the data override them when they are present and not null. The bug is that end is also read from ProjectBeginDatePlanning, so without a DateEnd in the data the range collapses to the begin year. The fix is to read end from ProjectEndDatePlanning. I am keeping the override order as it is. An explicit DateEnd should still win, and only the fallback is wrong. A null DateEnd value needs to be treated like a missing one. The existing isNull check probably already handles that for DateBegin, and DateEnd likely follows the same pattern, but I should confirm it.

For the test, I plan to build a project planned from 1.1.2026 to 31.12.2027. I open its BudgetingOverYears view, link one Cost into the data's Costs, and set DateEnd to an empty date value. Then I construct the grid view directly. The assertion is that the first row of BudgetEditorGrid has BudgetAmount_1. That field should only exist if a second year column is generated, so it fails while the end year equals the begin year.